The comments on the view binding classes, including TimeDealScrollBinding, say bind returns null when a required child view is missing, but it throws instead. Callers reading these comments may write null checks that never fire. The comments should describe what bind actually does.

TimeDealScrollBinding.bind looks up the card pager and the thumbnail indicator, and breaks out of the missingId block on the first one it cannot find. After the block it looks up that id's resource name with getResourceName and throws, probably a NullPointerException carrying that name, as in the sibling bindings. It never returns null. The class comment still says a missing view makes bind return null. The note before the PuiFrameLayout cast says the cast "throws instead of returning null", which suggests that null is the normal failure result.

The code is correct, so I am only changing comments. The class comment will say bind throws. The cast note will just name the ClassCastException a root that is not a PuiFrameLayout produces. The same wording problem appears in SubtoolbarIconSearchBinding, RentalSpecialBenefitBinding and probably other bindings, so I will fix them in the same way. Nothing changes at runtime, so no new test is needed.